Composables reach theme dimensions in several inconsistent ways. Some pass a composer into AppTheme.dimensions, some call currentContentColor(), some import from different packages, and some use a bare dimensions value. Icon sizes and spacings should all come from one app.theme.AppTheme accessor, so the theme can change in a single place.

TitleRow reads its spacing as AppTheme.dimensions(currentComposer).spacing.small and its icon size as AppTheme.dimensions(currentComposer).sizes.icon. This file has no import of app.theme.AppTheme, and it passes the composer by hand. Other composables do the same job differently. Two use AppTheme2.currentContentColor(), which is odd for dimensions. One imports designsystem.AppTheme. One uses AppTheme.spacing directly, and others use a bare dimensions value. I am settling on one property-style accessor: AppTheme.dimensions.spacings and AppTheme.dimensions.sizes.iconSize. That removes the explicit currentComposer argument and brings the naming in line everywhere.

In this file that means importing app.theme.AppTheme and rewriting the two reads. The currentComposer import is probably no longer needed, but that still needs a look. Every other call site has to move to the renamed members as well: spacing becomes spacings, icon becomes iconSize, and padding becomes paddings. The theme object itself must expose the renamed members. The layout should not change, so a screenshot test of TitleRow should show the same spacing and icon size as before.